The relative-time helper in Sns2Utils uses two millisecond constants whose names are swapped. The one called `secondMillis` holds a full day, and the one called `dayMillisUnused` holds one second, even though it is used. Anyone reading or editing the time-formatting code is misled. I want each name to match its value and how it is used, and the output strings must stay exactly as they are.

The time-formatting method subtracts the timestamp from `current` and checks the distance in descending order. A distance of at least `secondMillis` goes to the day branch, where more than 365 days gives "1年前". Then come the hour and minute checks, and at the bottom a distance of at least `dayMillisUnused` gives "N秒前". Anything smaller stays "刚刚". The values are correct and so is the logic. Only the names are wrong, and `dayMillisUnused` even claims to be unused while it drives the seconds branch. The Javadoc comments already describe the correct roles. I will rename the constants to `dayMillis` and `secondMillis` so they line up with `hourMillis` and `minuteMillis`. I prefer that to swapping the values, because renaming keeps every comparison as it is and cannot change the results.

Both constants are private. I still need to search the rest of the class for other references so that none keeps the old meaning, because a missed `secondMillis` would quietly become 1000 ms. A test should pin the boundaries before and after the rename: 999 ms gives "刚刚", 1000 ms gives "1秒前", and exactly 86,400,000 ms lands in the day branch.